On the noble detail screen, tapping "give" opens the buddy list, but picking a friend there never comes back to the noble screen, so a noble cannot be gifted to anyone. The chosen buddy should be returned to this screen so the gift can go ahead.

Today the give button calls UserListCommonActivity.start(this, "buddy_list", false). That opens the list as a plain launch, so nothing comes back to NobleDetailActivity when a user is chosen. I am switching to UserListCommonActivity.startForResult with the same "buddy_list" key and false flag, so the list behaves as before but reports the pick back here. I still need to check that startForResult exists with this signature and what result code and extras it sends. I also need to check how this activity reads the result, and what happens if the user backs out without choosing anyone.

In the same file, the privilege list reads NoblePrivilegeManager.privileges directly. I am changing every caller to go through NoblePrivilegeManager.INSTANCE, here and in NoblePrivilegeListAdapter's getLevelInfo. This probably means the manager is now reached as a single shared instance, which still needs a look. UserCache gets the same treatment, with instance becoming INSTANCE in ChatRoomGatherDialog. A test should check that choosing a buddy returns them to this screen, and that the privilege grid still fills.